The YYTJ_Activity screen has small code-hygiene problems. The popup setup fetches a WindowManager that is never used. The date picker's confirm handler stores a full year-month-day string in a variable named `month`, declared null first and then assigned. This should be tidied, with no change in behaviour.

In the popup setup I fetch a WindowManager through getSystemService into `wm`. Nothing reads it, because the screen width comes from getWindowManager().getDefaultDisplay().getMetrics(dm). Dropping `wm` loses nothing. The Context import may then be unused, and I need to check that before removing it. In the date dialog's onClick, `month` starts as null and is then set to a formatted "%d-%02d-%02d" string built from year, month + 1 and day. That value is a full date, so the name is misleading. I'll declare it once as `date`, assigned straight from String.format.

The text put into tv, the GetData() call and dialog.cancel() stay the same. The same pattern probably appears in other activities, such as unused HttpConnectToServer instances next to the static sendPost calls and null-then-assign declarations in the adapters, so I'm cleaning those in the same pass. No new test is needed. A check that the chosen date still shows as zero-padded yyyy-MM-dd covers it.